The Bluetooth manager now exposes the connected device as a Kotlin property, `connectedEdelDevice`, instead of a Java-style getter. The save dialog's click handler still calls it the old way, so it no longer builds cleanly against the manager. Saving a numeric control target must keep queueing the same two commands with unchanged behaviour.

When `target` is non-negative, `SaveClickListener` takes one seconds-since-epoch `timeStamp` and queues two commands through `EdelBluetoothManager.addCommand`. The first is the full `saveNumericControlStatus`, with `false` as the second argument. The second is `saveNumericControlStatusJibPanTilt`, which relies on addCommand's default for that argument. Both reach the device through `getConnectedEdelDevice()`. With the manager exposing a Kotlin property, that explicit getter call probably no longer resolves from Kotlin. So I switch both reads to `connectedEdelDevice`. That is the idiomatic form, and it matches what the other listeners and fragments are moving to, rather than keeping a duplicate getter on the manager.

Nothing else should shift. The property is still read once per command, as the getter was. The shared `timeStamp`, the argument order, the `false` on the first call and the default on the second all stay as they are, and `dialog.dismiss()` still runs whether or not `target >= 0`. Other callers of the manager and of `EdelStateManager` getters and setters need the same treatment, so I'll search the project for leftovers. A test should check that saving a valid target enqueues both commands in order, with the same stamp and the same flags as before.